The binding class for the tire scan checker fragment does not build cleanly against the standard data binding library. Its static `bind` and `inflate` factories depend on a mapper holder class outside the library and call `ViewDataBinding` helpers whose single-letter names are unclear and are not the library's documented entry points. Like the other fragment binding classes in this feature, it should rely only on the stock `androidx.databinding` API. Its public factory signatures, deprecated overloads and layout id must stay exactly as they are, so callers keep working unchanged.

Right now every single-argument or three-argument factory in `FragmentDriverCalraVioCheckerBinding` starts by reading `DataBinderHolder.mapper` into an unused local of type `DataBinderMapperImpl`, then delegates to the deprecated overload. Those overloads cast the result of `ViewDataBinding.a(view, 2131558524, obj)` or `ViewDataBinding.f(layoutInflater, 2131558524, viewGroup, attachToParent, obj)`. The holder import here is `binding.DataBinderHolder`, while the sibling binding classes import `bindingsupport.DataBinderHolder`, so this file is out of step even with its neighbours. The names `a` and `f` are unclear and tie the class to helpers that the library does not document.

I'm moving all of these classes onto the library's own surface instead of repairing the holder reference. I could fix the package name and keep the holder, but that keeps a dependency the rest of the feature is dropping. The unused local stays, now typed `DataBindingComponent` and taken from `DataBindingUtil.getDefaultComponent()`. That keeps the existing "touch something first" shape of each factory without needing a custom holder. The `bind` delegate becomes `ViewDataBinding.bind(obj, view, 2131558524)`. The argument order differs from the old `a` call: the component comes first and the layout id last. I have to reorder carefully so the view and the object don't swap. The `inflate` delegates map directly onto `inflateInternal` with the same argument order.

The edge cases worth keeping intact are the null paths. The single-argument `inflate(layoutInflater)` forwards a null component. The `Object` overload passes a null parent with `attachToParent` false. The comment notes that `attachToParent` has no effect without a parent, and that behaviour should carry over unchanged. The layout id 2131558524 stays the same in both paths, and the cast still fails if a view from another layout is passed in.

The same edit has to go into every generated-style binding class in this feature: details, history, tire selector and whatever else still imports the holder. After that, the holder classes can probably be deleted once nothing references them, but that still needs a look. A test should inflate this binding with and without a parent and check the returned type and root. It should also call `bind` on an inflated root, to confirm the reordered arguments resolve to the right layout.